The walker game tests no longer build. One test class declares the flat-run jerk map twice: an older copy with a bare "Keyed by walker type" note, and the documented copy. Every test and demo helper also still calls the old walker assembler, while the assembly of built legs is being split out to sit with the new per-leg geometry class. I want the test and demo code to compile again and to drive assembly through the new leg assembler entry point, with no change to what any test checks. Until then no walker game test can run.

The test class has two `private static final Map<DemoWalkers.Type, Double> FLAT_JERK` fields, each set to a new `ConcurrentHashMap`. One carries only the comment "Keyed by walker type"; the other says why it exists: each type's flat-run hull jerk is kept so the climbing spider can be judged against the plain spider. Java does not allow two fields with the same name, so the whole class fails to compile. I keep the documented declaration and delete the bare one. Both have the same type and initializer, so every reader and writer of `FLAT_JERK` sees the same thing either way.

The second need comes from the leg work. Leg geometry is moving into its own `BuiltLeg` type in the walker package. It holds joints with parent and child bodies, rest pivots and axes, the foot, and runtime arrays such as angles, wobble and the previous desired poses. Assembling these leg bodies now belongs to a matching `BuiltLegAssembler`. The tests and demo builders all call `WalkerAssembler.assemble(level, pos)`; the tests read `.getString()` from the returned component, while the demo builders return the component itself. They need to call the new assembler instead.

I could keep `WalkerAssembler` as a thin forwarder and leave every caller alone. That would keep two names for one operation, and the tests would go on exercising an indirection rather than the real entry point. Because the callers are all in our own test and demo code, I would rather move them over now. Whether the old class stays at all is part of the wider refactor, and I still need to check it. In this file the change is purely mechanical. The calls become `BuiltLegAssembler.assemble(level, x)`, with the same arguments and the same `.getString()`. That holds for the locked-hinge check, the refold path that assembles a second time from `coreAt[0]`, the schematic save and paste tests, the joint-count and hip-mode tests, the wiring test, the redstone-signal test and the jet-mount test.

This only works if the new `assemble` takes a `ServerLevel` and a `BlockPos` and returns something with `getString()`, probably a `Component`, as `DemoWalkers.build` and `StandaloneWalkers.buildSpider` expect. I need to confirm that signature before relying on it. I also need to confirm that assembly has no new side effects, such as forcing chunks or reading the joint lock differently. The locked-hinge test depends on `setLocked(Direction.UP)` being honoured at assembly time. The refold path only assembles when `coreAt[0]` is non-null and `whole` is false; the whole-body branch builds its own bounding box and does not touch the assembler.

Beyond this file, the same rename goes into `StandaloneGameTests`, `DemoWalkers` and `StandaloneWalkers`, including their imports. Any remaining reference to `WalkerAssembler` in commands or block interactions probably needs the same treatment. I will search the project for it rather than assume these are the only callers.

For verification the bar is simple: the test class compiles, and the existing walker game tests pass with unchanged expectations. That covers the built spider, the lock test, the schematic round trips, the joint-counting tests and the jet mount. The flat-jerk comparison should still fill `FLAT_JERK` and compare the climbing spider with the plain one, which shows that the single remaining map is the one both sides use. No new assertion is needed, because this work should not change behaviour.